Two problems in the automaton run view. First, when the dot layout step fails without throwing, for example by exiting with a non-zero status, the view goes on with no graph instead of warning the user. Second, each time the run view is rebuilt, scrolling the mouse wheel zooms more and more per notch. Wanted: a clear warning on dot failure, and steady zooming no matter how often the view is rebuilt.

Right now the setup method in AutomatonRunView catches an exception from the dot call and shows the "raven.exception.dotErrorOccurred" warning. But if dot exits with a non-zero status, visualGraph probably just comes back null, and the method carries on setting connectable, panning and auto-extend on a view that has nothing to show. I'll add a null check right after the exception handling that shows the same title and text keys and returns early. That keeps the user-facing message the same whichever way dot fails.

The zoom drift comes from the setup method adding a fresh anonymous MouseWheelListener to getGraphControl() every time it runs. After several rebuilds, one wheel event fires every listener it has collected. I'll keep the listener in a field, wheelListener, and remove the old one before adding the new one. Swing's removeMouseWheelListener does nothing when given null, so the first call is fine. Tests should check that the listener count on the graph control stays at one after repeated rebuilds, and that a failed dot run shows the warning.